The preset DAO is effectively missing. The database hands out a preset DAO, and the insertion and config adapters and the row-reading callable all expect one built around the Room database, but nothing implements the preset operations. As a result, presets cannot be inserted together with their configs, updated, deleted, cleared, soft-deleted, or looked up by id or name. Live-observed lists of presets that are not deleted are missing too. Every operation declared on PresetDao needs a working implementation. Writes must be atomic, so a preset and its configs are stored together or not at all.

This file currently holds only PresetQuery. It is a Callable that builds PresetWithRelations inside a transaction. It makes one pass over the cursor to collect keys, rewinds, lets the DAO load related rows, and then makes a second pass to build entities. Its finalize releases the statement through a method with an unclear name. The class the rest of the package depends on is not implemented here. PresetInsertionAdapter and UpsertConfigQuery are both constructed with a PresetDaoImpl and a RoomDatabase. CursorRowsCallable reads owner.db, which becomes owner.__db. So the DAO has to exist, implement PresetDao, and expose its database as a public `__db`.

I'm moving PresetQuery unchanged into its own file. In its place I'll put the DAO implementation, which holds one instance of each helper built with (this, __db). These are the preset and config insertion adapters, the update and delete adapters, and the prepared statements for deleting one preset, deleting all presets, and marking a preset deleted. I could reuse PresetQuery's relation-loading path for reads, but the PresetDao operations return plain Preset rows. For those, CursorRowsCallable and PresetCallable are the right fit.

Every write follows the same shape. It calls assertNotSuspendingTransaction, then beginTransaction. Inside the try it does the work and calls setTransactionSuccessful. In the finally it calls endTransaction and, for prepared statements, releases the statement back to its holder. That keeps a pooled statement reusable even when execution throws.

insertPresetAndConfigs runs both inserts inside one transaction, so a failing config insert leaves no orphan preset. updatePresets, delete and deleteAll return the affected-row count. markPresetAsDeletedFromUser binds deletedAt at index 1 and id at index 2. That order has to match the SQL in SoftDeletePresetQuery, which still needs a look.

On the read side, findAllAliveFromUser uses the query SELECT * FROM preset WHERE deleted_at <= 0 ORDER BY name ASC. It goes through invalidationTracker.createLiveData on the "preset" table, without a transaction, and needs an unchecked cast to Callable<List<Preset>?>. findByPresetId and findPresetFromUserUsingID bind the argument as a string and call their callable synchronously, after asserting that no suspending transaction is open. The companion exposes getRequiredConverters as an empty list, because the entities need no type converters.

Several other files have to move with this. CursorRowsCallable switches to statement.release() and to Room's query(owner.__db, …). The adapters bind through SupportSQLiteStatement's bindNull, bindString and bindLong. UpsertConfigQuery gets a type argument on EntityInsertionAdapter. PresetQuery in its new file still calls dao.database() and dao.readRows, which the new class doesn't declare, so that needs a look before it compiles.

For tests I'd use an in-memory database. They should check that:
- insertPresetAndConfigs stores both the preset and its configs, and a config failure rolls back the preset;
- update and delete return correct counts;
- deleteAll empties the table and reports the count;
- marking a preset deleted with a positive timestamp drops it from findAllAliveFromUser, while the remaining presets stay ordered by name;
- findByPresetId returns the matching rows;
- repeated calls to each prepared-statement write keep working, which shows the statements are released after each use.